The shop detail screen ignores the one-off messages and events that its view model emits. Feedback such as a toast, or an action like opening the chat or login screen, never reaches the user. The screen should react to both streams while its view is alive.

In onViewCreated the fragment observes stock search results, the shop result and category position changes, each tied to getViewLifecycleOwner(). The view model also exposes getMessages() and getEvents(), but nothing subscribes to them. Whatever they carry, probably toast text and navigation such as starting a chat about this shop, is dropped. Since this is new chat work, the chat flow probably starts from here.

I want to follow the existing pattern rather than add a separate listener mechanism. There is already an indexed-observer style: unnamed.ShopDetailObserver takes a dispatch code. So I'll add an unnamed.ShopDetailEventObserver that takes an int, 0 for messages and 1 for events, and routes each to the matching handler on the fragment. Both observers bind to the view lifecycle so they don't pile up when the view is recreated.

Edge case: these are one-shot values. If they are wrapped so they are consumed once, rotation must not replay a toast or a navigation. That still needs a look in the view model. A test should check that one emitted message shows once, and that an event triggers its action exactly once, including after the view is recreated.